In SettingsCoordinator, the logging enum is imported under the alias LogLevel2, so the private logcat logger refers to every level by that alias. The name reads like a second, separate enum, and it is easy to confuse with Logger2 beside it. Please make the logger use the enum's real name. Logging behaviour for each level must stay exactly the same.

LogcatLogger implements AppLogger and overrides log(level, tag, message, throwable). It switches on the level and calls Logger2: debugIf for DEBUG, infoIf with an extra true flag for INFO, verboseIf for VERBOSE, warnIf for WARNING. For ERROR it calls errorWithThrowable when a throwable is present and takes another branch otherwise. Every reference goes through the alias LogLevel2 from the logging.LogLevel import. The alias adds nothing, and next to Logger2 it suggests two parallel logging APIs. I can't tell why it was introduced. It may once have avoided a clash with another LogLevel, so I still need to check that no other LogLevel is imported or declared in this file.

The fix is to import logging.LogLevel without an alias and rename the parameter type and all five when branches. This is a rename only, so every branch keeps its call and arguments, including the INFO flag and the throwable handling under ERROR. The override signature must still match AppLogger, which it does once the alias is gone. A test should check that each level still reaches the same Logger2 method, and that ERROR with and without a throwable behaves as before.